The customer list in the "my customer" screen misbehaves when the user types a search or pulls to refresh. Replies to requests that are no longer relevant still land in the list, so results for an old search key or page can show up or mix with the current ones. After the list is reset, old rows stay on screen until new data arrives. If handling a reply throws, the loading dialog can stay up indefinitely. Sorting can also misbehave when two customers share a sort letter. The list should only ever show data for the current search and page, and it should never get stuck.

Right now `loadPage` sends a request and, in the callback, checks `data.getResultCode()` and merges the records. It never checks whether the reply still matches what the user is looking at. The search text watcher and the pull-down refresh both reset `currentPage` to 1, clear `customers`, and fire a new request. Any reply still in flight from before is then applied on top, so stale results for an older key or page get mixed in. My fix is to capture `page` and `resultKey`, which means making them final so the anonymous callback can read them. At the top of the callback I compare them against `getCurrentPage` and the current text of `getSearchEdit`. If either differs, the reply is ignored. The refresh-complete call and dialog dismissal still run, because they sit outside that branch.

I compare against the edit box text rather than `getSearchKey`, because the pull-down refresh passes the edit text as the key. The watcher passes `getSearchKey`. I still need to check that the two are always equal at the moment the request goes out. If `getSearchKey` trims or otherwise changes the text, every reply started from the watcher would be rejected. A request counter would be more robust. But comparing page and key needs no new state, and it fits the fields that are already there.

The page check has a subtlety. The comment notes that `currentPage` becomes one past the loaded page after a successful load. I need to confirm where that increment happens. If it happens before the reply is handled, or anywhere before the check runs, then `page != getCurrentPage` would throw away every valid reply. That ordering needs a look before I rely on the check.

When the list is cleared, the adapter is not told. The list view keeps drawing rows that are gone from the backing list, and that can even cause an inconsistency exception in `ListView`. So each of the three reset sites, which are the watcher's two branches and the pull-down refresh, gets an adapter notify right after the clear.

The catch block currently swallows the exception silently, and the dismiss call sits inside the try. Any exception in parsing or merging therefore leaves the loading dialog showing. Dismissing it in the catch as well covers that case. Calling dismiss twice is probably harmless, but I should check `dismissLoadingDialogs` to be sure.

The comparator also breaks the comparator contract. When both sides are "@" it returns -1, so compare(a,b) and compare(b,a) are both negative. Both "#" gives the same problem. Collections.sort can throw "Comparison method violates its general contract" on that. Returning 0 first for equal sort letters fixes it. Tests should cover these cases. First, a reply whose key differs from the current edit text is dropped. Second, a reply for an old page is dropped. Third, the adapter is notified after a clear. Fourth, the dialog is dismissed when the handler throws. Fifth, a list with several "@" and "#" entries sorts without an exception.